A void beam that is saved with the world does not survive reloading properly. It stores its caster by runtime entity id, and those ids are handed out afresh when the world loads. After a reload the beam can lose track of the jelly that cast it, or attach itself to some unrelated entity that now has the same id. A reloaded beam also forgets how long it has already been firing and what range it had, so it can run past its intended duration. After a reload, the beam should find its own caster, keep its range, and keep its age.

Right now the beam's save data writes "Caster" as the integer from getCasterID(), and on load that integer goes straight back into setCasterID. In tick, when caster is null, the beam calls level().getEntity(getCasterID()). That lookup is fine on the client, where the id is synced live. After a world reload it is wrong, because the number can belong to a different entity. A player given that id would be adopted as the caster. The save also leaves out the range and the tickCount. A beam reloaded partway through therefore restarts its age and may keep firing after its time is up.

The fix is to keep a casterUUID field, set it in initFromCaster, and save it as a UUID under "Caster" in place of the int. When the beam resolves its caster on the server, it looks up the UUID through ServerLevel.getEntity. The client still falls back to the synced id, because the client never has the UUID. Once the caster is found, I call setCasterID with its current id, so clients render against the right entity. I also save "Range" as a float and "Age" from tickCount, and read Range only when the tag is present. I could have saved both the UUID and the id and preferred the id. That would bring back the same wrong match, so the UUID has to win on the server. Saves written before this change have an int under "Caster", and hasUUID will be false for them. Those beams simply have no caster UUID, which seems better than binding to a wrong entity.

The existing round-trip test asserts that getCasterID equals the jelly's id right after load, and that is no longer true. It should instead check range, add the beam, tick once, and assertSame that the caster is the jelly. I also want a new test that fires a beam and ticks through most of its hits, then rebuilds the jelly and beam in a fresh level. In that level, a player is deliberately given the old jelly id. After a few ticks, the test checks three things: the beam's caster is the reloaded jelly, the player's health is untouched, and the beam is off because the saved age ran out.

Unrelated, the follow-enderman goal's playerInSights only looks at the single nearest player. If that player is masked, it returns false, even when a farther player who is not masked can see the jelly. I'll move the filtering into the getNearestPlayer predicate so that any qualifying player counts, and test that with a masked near player and a farther visible one.